BuildGradleReader imports Lists from Gradle's internal, relocated TestNG package (org.gradle.internal.impldep.org.testng.collections). That is a private implementation detail of Gradle and can disappear or move between Gradle versions, which would break the plugin build. The class should rely only on a supported collections dependency. Tidy the redundant temporary in the read path while there.

Right now BuildGradleReader returns Lists.newArrayList() on its early-return path, and that Lists comes from Gradle's impldep-shaded TestNG. Anything under org.gradle.internal is not public API, so an upgrade of Gradle could drop or rename it. Other classes in the plugin, such as MPDependencyChecker, already call Lists.newArrayList(), probably from Guava. So switching the import to com.google.common.collect.Lists fits the codebase better than rewriting the call as new ArrayList<>(). Guava's newArrayList() also returns a mutable empty ArrayList, so callers see the same behaviour. I still need to check that Guava is a declared compile dependency and does not only arrive transitively.

In the try block, the local variable `strings` is assigned and then returned straight away. I will return the FileUtils.readLines result directly. The IOException catch and what follows it stay as they are. Testing is thin: the module has to compile without the internal import, and an empty or missing build.gradle path should still give back an empty list.